The logger list marks a logger that comes from the logging config file as "modified" even when its current level matches the file's level, for example after being changed and set back. It should count as modified only while its level differs from the file's, so the flag shows real divergence from the file.

Today getCurrentLoggersConfigurations sets modified from isModified(config, name) alone. It does a separate, exact, case-sensitive lookup through findLoggerInConfigFileLoggers only to set configuredFromFile. A logger declared in the config file can therefore be flagged as modified whenever isModified says so, even if its level equals the one the file gives it. I'll keep that one lookup as an Optional<LoggerDto>. configuredFromFile becomes its isPresent(). modified becomes isModified(...) and-ed with the file entry not matching the current level, comparing getLevel() strings. Loggers absent from the file keep the old behaviour, because an empty Optional filters to empty. The root logger still looks up as "ROOT".

The test should register a fresh logger at INFO and add it to Log4jConfigurer.CONFIG_FILE_LOGGERS with "INFO". Then it checks the flag is false at first, true after setLoggerLevel to WARN, and false again after resetLoggerLevel.